The DescriptiveStatistics class extends ArrayList<Double>, yet its code still casts values to Double that are already typed as Double. This happens when adding to the running sum, in getMax and getMin, and when copying the window into a double array. The casts add noise and hide the real types. They should go without changing any results. The same kind of cleanup is wanted across the SDK.

Because the class is an ArrayList<Double>, get(i) already returns Double. Collections.max(this) and Collections.min(this) return Double as well. The value v passed to the add path is used as a Double in super.add and super.set, so casting it to Double when updating m_sum does nothing. In every one of these places the cast is a no-op, and auto-unboxing to double happens either way. I drop the casts and change nothing else. The window logic stays as it is: it appends while the window fills, and once it is full it subtracts the overwritten value and adds the new one. The NoSuchElementException that getMax and getMin throw on an empty window also stays.

A null element would still fail with a NullPointerException on unboxing, exactly as it does now. This cleanup neither adds nor removes that failure. I will make the same sweep in the other classes that have redundant casts, such as the Configuration and PersistedState casts. Tests should pin down the rolling sum over a full window, for example 1, 2, 3 then 4 giving 9, along with getMax, getMin and the percentile path, so any change in behaviour shows up.